The chat screen checks and sets a message's outbound state with bare integers such as 0, 2, 4, 8 and 12. Nobody reading these checks can tell which message kind each number means. Changing a state value in the shared library would also quietly break this screen. I want every outbound value the chat screen reads or writes to use the library's named outbound-state definitions, so the code states its intent and stays tied to the library. Behaviour must not change: the same messages should be cached, sent, filtered and shown exactly as they are now.

Right now the chat activity works with outbound states only as raw numbers. It calls SytetixCoreApp.getUserMessagesWithoutOutbound(8) to read and fill the per-thread cache in many places. These include onCreate-style restoration, the send path, insertCallbackMessage, sendGroupChatMessage, sendSingleChatMessage, forwarding and closeQuickResponse. It also stamps new messages with 0, 4 and 12, and sets 11 when a read receipt arrives. It uses 8 for the presence row. It compares against 3 and 8 to suppress the context menu, against 3 and 10 in getCommunicatorJabberId, and against 2 in checkForQuickResponse. The send-state check loops over messages and matches a long chain of numbers: 1, 2, 7, 0, 11, 1, 6 and 5.

The trouble is readability and coupling. The library that defines these states already exposes named values for them in SytetixLibraryConstants. This file ignores them, so a reader has to guess what each number means. Any renumbering in the library would break this screen without a compiler error.

My plan is to import SytetixLibraryConstants and swap each literal for its matching name:
- 8 becomes OUTBOUND_CHAT_PRESENCE_RECEIVED.
- 0 becomes OUTBOUND_CHAT_SENT.
- 4 becomes OUTBOUND_CHAT_GROUP_MESSAGE.
- 12 becomes OUTBOUND_CHAT_CALLBACK_TYPE.
- 11 becomes OUTBOUND_CHAT_READ_RECEIPT_RECEIVED.
- 3 becomes OUTBOUND_CHAT_TIMESTAMP.
- 10 becomes OUTBOUND_SYSTEM_MESSAGE_RECEIVED.
- 2 becomes OUTBOUND_CHAT_RECEIVED.
- 1, 7, 6 and 5 become OUTBOUND_CHAT_DELIVERY_RECEIVED, OUTBOUND_CHAT_RECEIVED_SELECTED, OUTBOUND_CHAT_SENT_SELECTED and OUTBOUND_CHAT_SERVER_RECEIVED.

I'm not adding local constants in this class. Doing that would just create a second source of truth next to the library's. I'm also not switching to an enum, because getOutbound and setOutbound take ints across the library boundary. This is purely a substitution, so control flow stays as it is.

The risky part is the mapping itself. I still need to open SytetixLibraryConstants and confirm each name holds exactly the literal it replaces. This matters most for the argument to getUserMessagesWithoutOutbound. It picks which messages the cache filters out, and a wrong value there would silently change what every chat thread shows. The multi-way comparison in the send-state check needs the same care. It tests 1 twice today, so it will test OUTBOUND_CHAT_DELIVERY_RECEIVED twice. That repeat is redundant but harmless, and cleaning it up is better left to a separate change. The comment near the context-menu guard still says "outbound 3 or 8". I'll probably reword it so it doesn't repeat the numbers.

Nothing else should need to change. This is the only code file involved, and all the names are expected to come from the existing library class. If any of them turns out to be missing there, I'll stop rather than add it here. I should also check that the encryption-state comparison against 1 in checkForQuickResponse is not an outbound value. It stays a literal in this pass.

For verification, the main check is compile-time plus a value check. A small unit test could assert that each constant used here equals the integer this file relied on before. That pins down the behaviour being preserved. Beyond that, the manual checks are:
- Send a one-to-one message and a group message, and confirm outbound moves to the sent and group states.
- Forward a message and confirm it shows only when the target is the current peer.
- Confirm the presence row and timestamp rows still get no context menu.
- Confirm a trailing "?" on an encrypted incoming message still brings up the quick-response row.